The France results screen can crash, or fail without telling the user, when a feed or page is only partly usable. If the Euromillions item is present but lacks its seven numbers or four date words, the screen should show its error toast. The same applies when the Loto page yields no result. The other games should still appear.

Right now the Euromillions branch checks only that getDataError is clear and that numeros is non-null. It then reads data_valores[0..3] outright, and BallsLayouts probably reads seven numbers. A pubDate with fewer than four words, or a results string one number short, throws outside any try and takes the screen down. The Loto case is worse: show5plus1GameResults runs no matter what getLotoResults found, so an empty fdj page means null numbers or a stale error flag. I guard the Euromillions display with numeros.length > 6 and data_valores.length > 3, so that a short parse falls into the existing else branch and its toast. I don't try to patch the parser itself, since the other screens use the same guard. For Loto I check getDataError and numeros before drawing. On failure I reset the flag and show "Error retrieving Loto results...", so Joker+ and Keno are not marked as failed.

The test should cover three feeds: a missing item, "44 + 2" instead of "44 + 2 9", and a cut-down pubDate. Each should produce the toast while the other games render. An empty Loto page should drop only Loto and show its toast.